In GuideAdapter.getItem, the local fragment variable is called bannerFragment even though it holds a GuideFragment for the guide pages. That name points readers toward the banner adapter and blurs the two. The name should match what the variable holds, with no change in behaviour.

Right now getItem builds a new GuideFragment for the guide page at the given position. It puts the image resource from guides[position] into a Bundle, along with the end-of-guide flag and the isFirst flag that every page gets. It then sets the bundle as arguments and returns the fragment. The problem is only the local name, bannerFragment, which is probably left over from copying the banner adapter. It suggests this method has something to do with banners.

I'll rename the variable to guideFragment in all three places: the declaration, the setArguments call, and the return. This fits the same cleanup in the other adapters, where names like _list, _intent and con become descriptive. The rename doesn't touch the bundle keys, the guides array indexing, or getCount, so the pages are built exactly as before. Nothing outside the method uses this local, and no new test is needed beyond checking that the project still compiles.